Passengers whose ride is under way want to tip the driver from the driver page. Today there is nowhere to do it while on board. A "Tip your driver" action should open an "Add a tip" sheet where the passenger types a percentage and saves it on the booking. Typing has to behave like a field that starts at 0%. A digit typed after the leading 0 replaces it rather than making 01. A value over the most a tip may be is refused, and the field keeps what it had. Without this, tipping mid-ride is impossible.

The in-ride tip sheet needs a text field. Its text goes through a percentage calculator that reads the input as whole percents and accepts only values from 0 to the maximum. Anything else returns null, and the field keeps its current text. Saving goes through a use case that PUTs the tip to the booking's tip endpoint, using the booking id of the ride being followed. The keyboard leaves the text with the % still in it, so the calculator or its caller probably has to strip that sign before parsing. That still needs a look. I also need to confirm that a leading zero is normalised away, so that "01%" comes back as "1%".

In this test class I add a helper that finds the field with SetText on the latest dialog's Compose roots. It sets the text, idles the main looper, and reads back EditableText. That is how a keyboard's edit lands, and it tests the real filtering. Driving a view model directly would not. The field may not exist at the moment the sheet opens, so the first wait retries until typing "0%" sticks.

The test moves a booking through ASSIGNED, ENROUTE, ARRIVED and ONBOARD and waits for "Enjoy your ride". It taps "Tip your driver" and checks for "Add a tip". Then it checks three things. "01%" becomes "1%". "15%" is kept. "150%" is refused and stays "15%", because 150 is over the most a tip may be. After Save, the booking on the server should carry a tip of type PERCENTAGE with amount 15. The start program exercises the same path, so its expectations must agree with this one.